Players who move totems into their off hand at a steady, machine-like rhythm are not caught by the AutoTotem check. Players who do it at uneven, human gaps must stay unflagged. Separately, the combat, hurt and totem timestamps read from stale or duplicate fields and should reflect the actual attack, damage and resurrect events.

Right now markTotemRefill only stores the current time in lastTotemRefillTime. Nothing records how far apart refills are, so the AutoTotem check can only see the most recent refill and has no sense of rhythm. A macro refilling every 100 ms looks no different from a person. I will keep a bounded history of the intervals between refills. After each new interval I recompute refillStdDev with Statistics.standardDeviation, passing a copy of refillIntervals. Near-zero spread means macro pacing. The very first refill has no previous timestamp, so I skip recording an interval while lastTotemRefillTime is still 0. The check itself probably has to read refillStdDev, and that still needs a look.

While I'm here, the getters point at weaker fields. getLastCombatTime should return the later of lastAttackTime and lastDamageTime. getLastHurtTime should use lastDamageTime. getLastTotemTime should report lastResurrectTime, meaning when a totem was actually used up. The old lastCombatTime, lastHurtTime and lastTotemTime writes may then be dead, and that needs checking. A test should click totems into raw slot 45 for a macro player every 2 ticks and for a plain player at irregular gaps. Only the macro player should be flagged for AutoTotem.